The remaining-time display in the game 5 screen carries needless clutter, and its sibling screens have the same kind of single-use temporaries. The code should read more simply while every string shown to the player stays exactly the same.

In the game 5 timer, the code stores the pattern "s.SSS" in a local `formatStr` that is used once. It then copies `nokori` into a `Long l_nokori` and passes that to `sdf.format`. That assignment compiles, so `nokori` is a `long`. Passing it straight to `format` autoboxes it to the same `Long`, and `DateFormat.format(Object)` receives the same `Number`. The text in `txtLimitSecondV` therefore does not change. I inline the pattern and pass `nokori` directly.

The comment that explains why "s.SSS" drops game 4's leading zero stays. This is a cleanup, so I leave the formatting difference between the two games as it is. The same single-use temporaries get inlined elsewhere: game 4's timer, `getDateTime` in the base activity, and game 3's dialog creation and its 10 ms handler delay. Game 3's interval value stays 10.

A test should fix the formatted strings for a few `nokori` values, for example that 7500 ms reads "7.500" in game 5, and confirm the output is identical before and after.